On a digital flyer A4 with the plate-making model "Digitaldruck Gestaltung", I add the prepress steps Mengensatz and Auszeichnungssatz and the plate-making steps Dateneingangsprüfung, Andruck and Ausschießen through each area's "Neu". Everything looks right until the program restarts. Then these steps, and the model's own Gestaltung digital step, reload as generic archiving steps whose machine reads "unbestimmt - nicht mehr gültig!!!". Their pages change and so do the target costs. After a restart each of these steps should come back as its own kind, with the same rows, the same pages and the same costs as before.

When prepress and plate-making steps are loaded from the database, `SqlVorstufenAvg.createObject` picks the class. It works through a long chain of checks on the step's element name, such as "Korrektur" giving `KorrekturLesen`. When nothing matches, it prints "SqlVorstufenAvg createObject - Unknown leistung" and builds an `ArchivierenAvg`. None of the six steps in question has a branch in that chain, so each falls through to the archiving fallback. That explains the invalid machine and the changed costs after a restart. Adding and storing the steps works. Only loading them back goes wrong.

I will add branches for these six steps just before the final else. I will key them on the step type id (`typ.getIdAsInt()`) and not on the element string. The ids are what the test's description names: Gestaltung digital is 153, Mengensatz 66, Auszeichnungssatz 67, Dateneingangsprüfung 150, Andruck 154 and Ausschießen 155. I am less sure what element text these rows carry, so matching on strings could miss them again. `LeistungDescription` has getters for Dateneingangsprüfung, Gestaltung digital, Andruck and Ausschiessen, and I will use those. Mengensatz and Auszeichnungssatz get the literals 66 and 67. The component class for Dateneingangsprüfung is spelled `Dateneingangsprufcfung`. The reason for that spelling is unclear, and I will use it as it stands. The file also needs imports for `Andruck`, `Ausschiessen`, `Auszeichnungssatz`, `Dateneingangsprufcfung`, `GestaltungDigital` and `Mengensatz`.

The new branches go after all the existing element-name checks. That way every step that already loads correctly still matches its earlier branch, and only rows that used to reach the fallback take the new path. Steps that are still unknown keep the error message and the `ArchivierenAvg` fallback. I should probably also check whether saving writes anything these classes need on reload, such as the machine. The costs have to match after a restart, so a wrong machine would show up there.

Ordering needs care in the test. Plate-making steps added at the front all get the number 1, so after a restart they load in the order of their ids. That can differ from the order in which I added them. The test helper `vorstufenschritte` therefore reads the rows of `VorkalkLeisteVorstufeFrame` and `VorkalkLeistePlattenkopieFrame` for `EinzelblattKomponente:1`. It joins each row's name with that step's page data from "getThePageData", and collects the results in a sorted set so the comparison does not depend on load order.

The test builds the A4 digital print job and chooses "Digitaldruck Gestaltung" from "allePlattenkopiemodelle". It then adds the five steps through `NeuerAvgVorstufeFrame` (from "arbeitsvorgaenge") and `NeuerAvgFormerstellungFrame` (from "arbeitsvorgaengeDesAktuellenKalkulationsbereichs"). It asserts six rows in total, which are the five added steps plus Gestaltung digital. It records the rows and `sollKostenFuerVerkauf`, calls `shutDownForTest`, restarts with `KalkulationStart.started()`, and asserts that both values are unchanged. An archiving step would have a different page, so a step that falls back would fail the test.